In the list adapters, a row whose item has no colour resets its urgency label to hard-coded ThemColor text and a white border. That ignores whatever colours the label's layout declares. Uncoloured rows should return to the label's own starting colours, so layout styling is respected.

Today, when `item.colour` is empty, ContractSubmittedAdapter calls `setLeftColor` with ThemColor and white, formatted as "#%08X" strings. The same copy appears in ContinuationTaskAdapter, RecommendInfoAdapter, ContractAdapter, InformationPoolAdapter, SubmissionApproveAdapter and SubmissionAdapter. The reset is needed because rows are recycled: without it, a row would keep the previous item's colour. The trouble is the colours chosen. They are assumed to be the label's defaults, but a layout can set different left text and stroke colours through attributes. For such rows the reset gives the wrong look.

I plan to have LeftOtherTextView record `leftTextViewColor` and `leftTextViewStrokeColor` once the TypedArray is read. A new `resetLeftColor()` then feeds those values back through `setLeftColor`. Every adapter calls it, so no adapter needs to know the view's defaults. Routing it through `setLeftColor` keeps the drawable rebuild in one place. A test should check a view inflated with custom attributes: set a colour, reset it, and confirm the original text and stroke colours come back.